The login and trading screens compare server event IDs against bare string literals such as "2010", "2004" and "2003". The same numbers are repeated across several classes, so it is hard to tell what each one means, easy to mistype one, and tedious to change. Every event code should be referenced through one shared, readable definition so the protocol codes live in a single place.

In this login fragment, the socket listener set up in getItems marks the items as received when it sees event "2010" and the position list as received when it sees "2004". It removes itself only after both have arrived, in either order. The position-list request builds its command with getBaseCMD("2003"). These literals carry no meaning, and the same values appear in LoginActivity, EntryActivity and XApplication. A typo in any one copy would quietly break event matching. I am moving them to named constants in a shared Event class under com.xs.zybce.stream: GetItemsR, ChiCangR and ChiCang here. I am not adding a per-class constant set or an enum, because every call site compares strings with compareTo and passes strings to getBaseCMD, so plain String constants drop in without any other logic changes.

The constants must keep exactly the same values ("2010", "2004", "2003", and so on) or login will never complete. The other files need the same import and the same substitutions. A test should check that each constant equals its old literal and that the listener still calls loginSuccess and removes itself once both replies arrive, in either order.